When a patient opens a doctor's introduction and moves to that doctor's booking schedule, today's day tab shows more than the doctor actually works. 张三 now works mornings only, every day. Today's list should therefore hold just the morning. Instead, the afternoon, which has no plan, also shows up and is marked 已满 (full). Patients read that as "booked out" when the doctor simply isn't there that half-day, and this hides the real availability. The wanted outcome is that a half-day with no plan is left out of the day's list entirely, not shown as full.

The existing test in DoctorIntroBookingTest opens HospitalInfoFragment and taps the first doctor in rvDoctor, 张三. Its comment says he works Mon/Wed/Fri. From his schedule screen it waits for the CommonNavigator day titles, taps the last day, opens the plan list, books slot 1, and checks that the routed AppointmentBusiness carries doctor work number 2073. It never looks at today. So nothing catches today's list showing an afternoon row with 已满 when that afternoon has no plan behind it. The likely cause is that the schedule screen builds one row per half-day for each date. A missing plan probably falls through to the "full" state because there is no separate "not working" case.

I want the behaviour fixed where the rows are built: a half-day without a plan is dropped, not drawn as full. Relabelling it in the view would still leave an empty row in the list. The test fixture also has to change so that 张三 works mornings every day. That is the only way today is guaranteed to hold a morning and an absent afternoon no matter which weekday the test runs on. The comment should then describe him as morning-only every day. The later booking path still taps the last day and books slot 1, and still expects 2073, so it must keep working with the new schedule data.

The test should tap day title 0, wait for the recyclerview to fill, and assert exactly one item, using texts(today) as the failure message. It should also assert that the text doesn't contain 已满. The real edge cases are a day where both halves lack a plan, and a genuinely full half-day, which must still read 已满. I'll check those by hand. Static imports of assertEquals and assertFalse tidy the old fully qualified assert.